The view-binding classes and custom views look up view IDs through `R.ViewIds`, but Android's generated resource class exposes view IDs as `R.id`. These references probably do not compile against the real R class, so the module will not build. Every view ID lookup should resolve through the standard resource class so the project builds and the views bind again.

Today `ActivityBrowserBinding.bind` runs a labelled `missingId` block. It assigns each view ID from `R.ViewIds` (blank_layout, btn_refresh, tips, webview, webview_container, webview_toolbar) to `id`, calls `findViewById`, and breaks out on the first null, so the exception can name the missing view. The logic is sound. The problem is that `R.ViewIds` is not what the resource compiler generates: view IDs live under `R.id`. The fix is a direct rename of every such reference to `R.id`, with no change to the lookup order or the break-out handling. I could add an alias class named `ViewIds`, but that would fight the generated R and hide the mismatch.

The same rename has to reach every file that uses `R.ViewIds`: the other binding classes, the host panel views and `TagPickerInHomePageView`. `TagPickerInHomePageView` also needs its `ResourceUtils` import moved from `common` to `util`. I still need to search the whole project for any remaining `R.ViewIds` use. The check is that the module compiles. A bind test should inflate each layout and confirm the binding succeeds, and that a missing view's ID still appears in the thrown message.